In TableBindingPanel, two local variables have names that say nothing. The text field for the table's var attribute is called value1. The JavaClass resolved from a property's type inside accept is called class1. The names are confusing: value1 sits next to exprValue, which holds the binding expression, and class1 reads like a counter. They make the panel harder to follow and maintain. I want these locals renamed so each one says what it holds. Behaviour, layout, enablement and property filtering must stay exactly as they are. This matches similar naming cleanups across the other table and tree wizard panels.

Right now the binding section of the panel builds a JTextField from table.getVar() and stores it in a local called value1. The var label is set as that field's label, both go into the container, and the field is listed among the components that enableComponentsOnSelection ties to the "Bind now" radio button. At the end it is assigned to the _var field. Separately, the accept(Property) filter resolves the property type through m_javaManager.getClass into class1. It returns false if the type is unresolved and true if the type is an array or is assignable to one of the collection, data model, List, SQL Result or JSTL SQL Result classes held in fields. The logic is fine; only the names mislead, and value1 is especially easy to confuse with exprValue, the binding expression field.

I'll rename value1 to varField, because it ends up in _var and is labelled by varLabel. I'll rename class1 to typeClass, because it is the class for the property's type. I considered calling the field something like varValue, but that sounds like a string again, and the Field suffix matches cntField and the way the other panels are being cleaned up. For the class, I won't use a bare name like clazz, since the method compares it against several other class fields and typeClass stays clear beside them.

Every use has to move together. For varField that means the constructor, setLabelFor, container.add, the Component array passed to enableComponentsOnSelection, and the _var assignment. For typeClass it means the null check, the isArray test and each isAssignableFrom call, including the JSTL one that wraps onto a second line. Missing the array entry would still compile if some other value1 were in scope, so I'll check that no other variable by that name is left in the method. Neither new name should shadow a field. varField doesn't collide with _var, and typeClass doesn't collide with the m_ or underscore-prefixed class fields. It's still worth a look for any inner-class access to these locals, though accept uses only its own local.

There is no behaviour change, so a test mostly pins down that nothing moved. The var field still starts with table.getVar(), is still enabled and disabled with "Bind now", and is what _var returns later. The filter should still reject properties whose type doesn't resolve and accept arrays, Lists and the model and result types. An existing wizard test, or a quick compile plus manual run of the table wizard, should cover it.